When a captured picture file can't be opened or read, the UVC camera manager gives no sign of it. The jpeg callback never fires and no error is reported, so the caller waits forever. A failed read should report an error through the picture error callback.

Right now the code opens the saved bitmap path with a FileInputStream, reads it into bmp, and passes that to callback1.mJpegPictureCallback.onPictureReady. If the open fails, the FileNotFoundException handler only prints a stack trace. Any other IOException lands in an empty catch. Either way the caller hears nothing. The fix is to call callback1.mPictureErrorCallback.onError(4, "pic file read error") in both catch blocks. I keep the stack trace for the not-found case and leave the finally block that closes fin alone. I'll also update the comment that currently describes the silent behaviour.

I'm reusing one code and message for both failures, not splitting them, because the caller only needs to know the picture couldn't be delivered. Error code 4 probably needs a check against the other codes this callback already uses, and so does whether mPictureErrorCallback can be null here. Also, the return value of fin.read is ignored, so a short read still counts as success. A test should delete or lock the file and assert that onError(4, …) fires and onPictureReady does not.